When a prompt has both a full and a short text, the loading screen crashes if the full text does not contain the "read more" phrase, or if the short text does not contain the "read more" button phrase. That can happen with a translated or reworded prompt. Instead of crashing, the prompt should still show. The phrase is highlighted in red only when it is actually present. A missing marker should simply leave that text uncoloured, so that content wording no longer has to match the app's strings exactly.

Inside the loadingText block, when promptComponent.textFull is non-empty, the code looks up R.string.read_more and R.string.mc_mp_btn_read_more. It wraps textFull and textShort in SpannableString objects and calls setSpan with a red ForegroundColorSpan. The range for that span comes straight from indexOf on each text. If the marker is missing, indexOf returns -1, so setSpan gets a negative start and throws. The existing comment even records this as a precondition, but callers and content can't reasonably guarantee it. A locale mismatch between the prompt text and the app strings would be enough to break it.

The fix is to compute the start index once for each text and call setSpan only when it is zero or greater. That also removes the repeated indexOf calls. I'm not changing the shared spannableColor or the collapse/expand toggle that follows. I could have ensured the marker exists first, for example by appending it to the text, but that would change the visible content. Skipping the colouring keeps the text exactly as supplied. textShort is still dereferenced with !!, so it must stay non-null. I'm updating the comment to say so and to note that the colouring is conditional, not a precondition. Whether textShort can actually be null here still needs a look at where promptComponent is built.

A test should cover four cases. A full text without the read_more word renders with no spans. A short text without the button word renders with no spans. When both markers are present, the red span covers exactly the marker's range. When a marker sits at index 0, it is still coloured, which checks the bound is inclusive.